The tagged deferred-call runnable `f` in `androidx.media3.common.util` still carries branches for ExoPlayer, Firestore, Remote Config, Sendbird internals, WebRTC, Balloon and PowerMenu. Our app only uses it for its own circle, private-message and Sendbird init tasks. Those unrelated branches keep a long list of third-party imports alive. Any unexpected tag also falls into a PowerMenu branch that casts its arguments and crashes. The runnable should handle only the app's own tasks. An unknown tag should do nothing rather than run a library routine or throw. It should no longer depend on those outside libraries.

Today `f.run()` reads `M`, `K` and `L` into `thirdArg`, `firstArg` and `secondArg` and switches on `e`. Tags 0 through 22 forward to static helpers in Guava futures, media3 audio, DRM and preload code, and Firestore. Others go to Remote Config, Sendbird auth and sync classes, a Sendbird live `CommandRouter` and a WebRTC `MediaEncoder`. Tag 28 positions a Balloon arrow against its anchor. Tags 23 to 27 are the app's own work: Sendbird init through `InitParams` and `ActivityTask`, and adapter item-count deltas pushed to a `DispatchingCallback`. Everything else, negatives included, drops into the `else` branch. That branch casts `secondArg` to `PowerMenu` and `thirdArg` to a Sendbird live runnable.

The problem is that one class mixes the app's tasks with many library-internal calls. All those imports pin the class to the exact internal shape of those libraries. The catch-all makes a stray tag dangerous: it never reaches a harmless default, only a cast that throws `ClassCastException` when the task runs. The secondary constructor taking a `SettableFuture`, a `Runnable` and a value exists only to feed tag 1 with `K` and `L` swapped, so it goes away together with that tag.

I could split the class into one `Runnable` per task. But the surviving tags 23 to 27 are already built with tag numbers at their call sites. Keeping the `when` with just those branches means none of those callers change. I will drop tags 0 through 22, tag 28 and the `else` branch outright. I will not redirect them anywhere, because the app has no reason to route library internals through its own dispatcher. With no `else`, an unmatched tag falls out of the `when` and `run()` returns without doing anything. I will update the comment above the `when` to say that only 23 to 27 have branches and anything else is a no-op. I will also trim the imports down to what 23 to 27 still need, which includes `SendbirdChat` and `InitParams`.

The edge case that worries me is a caller that still builds `f` with one of the dropped tags or the removed constructor. The constructor one fails at compile time, which is fine. A leftover tag call would compile and then silently do nothing, where before it did real work. So I need to search the project for every construction of `f` and confirm the tags passed are all within 23 to 27. A negative or out-of-range tag used to hit PowerMenu and now does nothing, which is the intended behaviour.

Related cleanup is probably happening next to this. `ActionTask` loses its kotlinx serialization branches, and `a_2` narrows to the translate `OnCompleteListener`. Since my old `else` branch cast to a Sendbird live runnable, I need to check that nothing else in this class still leans on the removed types. The existing argument-order caveat in the KDoc still holds for the kept tags: `firstArg` is `K` and `secondArg` is `L`, and mismatched types still fail only at run time.

A test should pin down that tag 27 invokes the callback with `SheetCircleAskAdapter.itemCount` minus the list size. For example, itemCount 12 with a list of 10 should pass 2. The other kept branches should behave as before. Tags like 0, 22, 28 and -1 should run without throwing and without touching any of their arguments.